The calendar dialog and several other widgets in the app look up their layouts, strings, dimensions, colours, view ids and styleables through an `AppResources` indirection class in the common package, not through the app's generated `R` class. That extra layer is awkward to maintain and hides where resources actually come from. We want these widgets to refer to the app's own resources directly. Behaviour should stay exactly as it is: the same layout inflated, the same OK label, the same dialog width and the same orange button colour.

Right now `RexCalendarDailog` imports `com.bellevia.talentexchange.common.AppResources` and gets everything through it. It inflates `AppResources.LayoutIds.dailog_rex_calendar`. It uses `AppResources.StringRes.ok` for the positive button label, both in the constructor and in the time-changed callback that toggles the button. In `show()` it reads `AppResources.DimenRes.size_350` for the window width and `AppResources.ColorIds.orange` for the OK button text. Each of these is probably a constant that mirrors an entry in `com.bellevia.talentexchange.R`. Before removing anything I still want to check how `AppResources` defines them.

I'm going to import `com.bellevia.talentexchange.R` and use `R.layout`, `R.string`, `R.dimen` and `R.color` directly. I could instead keep `AppResources` and widen it, but that keeps a parallel table that has to follow every resource rename. Referencing `R` means the build itself catches a missing resource. Only the resource references move. The callback keeps its logic: set the label when `ableForClick` is true, pass null otherwise, and hide the button with `View.GONE` when it isn't clickable. `show()` also stays the same, calling `super.show()` first so the button exists before it gets coloured.

The same switch has to happen in the other widgets that use `AppResources`: `TimePickerDialog`, `ResumeEditContentView`, `RightImgTextView` and whatever else imports it. That covers the view ids passed to `findViewById`, the drawables, and the styleable arrays and indices given to `obtainStyledAttributes`. Styleable indices are the easiest to get wrong, because `R.styleable.RightImgTextView_imgRight` is an index into the array, not a resource id. It has to map one-to-one with the old constant. Once nothing refers to `AppResources` any more, it can probably be deleted. I'll confirm that with a project-wide search first.

There's no logic to unit-test. The main check is that the project compiles with every reference resolving. After that, a quick instrumented or manual check should confirm that the calendar dialog still inflates and shows the OK label. It should also open at the `size_350` width with an orange OK button, and the button should hide when the view reports the date can't be confirmed. The time picker's OK and cancel labels and `RightImgTextView`'s attributes from XML are worth the same quick check.